The constellation picker dialog does not compile. It imports an item-click listener from a bare `listener` package, and it wires its confirm button through a binding field that the dialog layout probably no longer generates. The dialog needs to build so users can pick a constellation and confirm.

ConstellationDialog imports OnItemClickListener from a top-level `listener` package. The adapters in this project come from the BaseQuickAdapter library, and the new BaseAc base class already implements com.chad.library.adapter.base.listener.OnItemClickListener. So the dialog should use that same interface, or it cannot be registered on ConstellationAdapter. In initView the dialog also calls mDataBinding.tvConfirm. The confirm view in dialog_constellation is probably tvOk, so the generated DialogConstellationBinding has no tvConfirm field.

I will switch the import to the library interface and attach the click listener to tvOk. I am not adding an alias field or renaming the view in the XML. Other screens are being fixed in the same way, by pointing at the real binding ids (ivSearch, event1Container). I still need to check that the dialog's onClick switch tests R.id.tvOk and not the old id, or confirm will do nothing. I also need to check that the onItemClick signature matches the library's. A test should check that tapping the confirm button runs the confirm path and that choosing a grid item updates the selection.